The reverse-geocoding URL used when a location request asks for address details is built into the app's resources and cannot be changed per deployment. Platforms need to point it at their own service through their startup configuration. When they supply nothing, the app should keep using the built-in URL.

Right now, when isShowDetail is set, RuntimeApi builds the lookup URL from R.string.baidumap_url, formatting it with locationStr. It then hands that URL to OkHttpUtil.createService and api.fetchUrl. Nothing outside the APK can change it. The platform's appstartparams config is probably already available through ConfigStore.INSTANCE, so I'll read a "baidumap_url" key from it. If that key is empty or missing, I fall back to the resource string. Otherwise I apply String.format to the configured value with locationStr. Putting it in the config keeps the choice per platform. A resource override would need a rebuild.

One edge case is that a configured URL has to carry a format placeholder for locationStr, the same way the resource string does. A malformed pattern would make String.format throw, so how the config is populated still needs a look. Tests should check the fallback when the key is empty, and the formatted custom URL when the key is present.